Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. These copies can drift apart and clutter the tests. One shared helper should serve them all, with unchanged test behaviour.

ReportSensorTest, ReportControlTest, PolicyTriggerTest and PolicyProcessTest each define a private `text(View, int)` that finds the view, casts it to TextView and returns its text as a String. PolicyProcessDetailTest has a variant taking an Activity instead. The bodies are identical apart from the receiver type. I'll rely on a single static `text` in the test-side `StartFlow` class and statically import it everywhere. Since the Activity case also needs covering, that helper probably needs an Activity overload as well, which I still need to confirm.

Once the local copies are gone, ReportSensorTest no longer uses TextView directly, so its import goes. I'll keep the same cast-and-toString behaviour, so a missing id or a non-TextView still fails loudly rather than quietly returning something. No new test is needed. The existing assertions that read row and screen text already pin down that the shared helper behaves like the old ones.